The injector classes, ProfileBrandInjector among them, declare their parameters with unclear short type names: n_2 from androidx.fragment.app, h_2 from androidx.lifecycle, and k_2 from com.bumptech.glide. These names say nothing about what each setter takes, which makes the injectors hard to read and maintain. The setters should declare the real library types, FragmentManager, Lifecycle and RequestManager, and keep the same behaviour.

ProfileBrandInjector holds static setters that write straight into fields of ProfileButtonersView. injectFragmentManager, injectLifecycle and injectImageLoader declare their parameters as n_2, h_2 and k_2. Judging by the packages and parameter names, these stand for FragmentManager, Lifecycle and Glide's RequestManager, but the short names hide that. I want the imports and parameter types to name the real classes. The bodies stay plain field assignments, so instance.fragmentManager, instance.lifecycle and instance.requestManager are set exactly as before.

This can't be done in one file alone. The sibling injectors (ProfileFragmentMembersInjector, CommentsInjector, ClosetInjector, LooksInjector, ClosetsInjector, SearchButtonersInjector and PostFragmentMembersInjector) use the same short names, so they change together. The field declarations in ProfileButtonersView and the other targets probably also need the real types, or the assignments won't compile. I still need to check those and every caller. There is no logic to test. A clean compile and the existing injection paths still filling the fields should be enough.